Building a fragment component through FragmentComponentHelper does not work today. Calling fragment() with a Fragment throws a NullPointerException. Even without that call, build() fails its Fragment requirement check. The builder should keep the supplied fragment and then build a FragmentComponent normally, so that fragment-scoped injection works.

Right now `fragment(fragment)` throws `NullPointerException` no matter what it is given. `build()` calls `Preconditions.checkBuilderRequirement(null, Fragment::class.java)` with a literal null, so that requirement can never pass. Nothing on the builder keeps the fragment. The helper does store `first`, `second` and `third`, which `build()` casts to the singleton, activity-retained and activity components. My plan is to add a private nullable `Fragment` field next to them. `fragment()` will assign it through `Preconditions.checkNotNull`, so a null argument still fails at the call, and then return `this` so calls can be chained. `build()` will check that stored field instead of the hardcoded null.

I'm keeping the check itself rather than dropping it. Calling `build()` without first calling `fragment()` should still fail clearly. Part of `build()` doesn't appear here, so I still need to check whether the fragment should also be passed on to the component it creates. A test should cover three cases: `fragment()` returns the same builder, `build()` succeeds after it, and `build()` without it still fails the requirement check.